The connection helper's getters return different values than their names say. The one called server name returns the city, and so on down the line. Callers such as the dashboard's IP/location update read the wrong-sounding names to get the right values. The names should match what they hold, so the code can be read and changed safely, while the screen shows exactly what it shows today.

Right now each connection-helper property hands back the config field of its neighbour. `connectedServerName` yields the city, `connectedCity` the country code, `connectedCountryCode` the IP address, and `connectedIp` the server name. `updateIpAndLocation(ip, countryCode)` makes it worse: its first argument is really the location text and its second is the IP. So the location row gets built from "server name" plus the country name of "city", and the IP row gets set from "countryCode". The output is right, but every caller relies on the mismatch.

I could fix the getter bodies instead, but that quietly changes behaviour for every caller. Renaming the properties keeps the field each one reads. Then every call site switches to the truthful name, which keeps the values identical. The Kotlin properties surface as Java getters, so the Java adapter and presenter, the Kotlin presenter, the row factory and `DataUsageConsumer` all need the swap. I also rename the adapter's parameters to (locationText, ip). The null guard in `createLocationRow` still tests city and country code, as before.

Tests should pin what appears on screen. In state 2 the location row should show city plus the resolved country name, and the IP row the IP. In other states the location row should show the passed text. The last connected server should be saved as the server name.